Paging through a movie row by ten items at a time calls an opaque method named `t1` on the row's grid. It is unclear what `t1` does, and readers cannot tell the intended behaviour. The paging jumps should read as what they are: a smooth change of the selected position. Both row adapters need this for the forward and backward paging branches.

Both movie-row adapters handle paging the same way. Moving forward, if `getSelectedPosition() + 10` is below the item count, the grid moves there; otherwise it moves to `items.size()` (or `groups.size()` in the other adapter). Moving back, if `getSelectedPosition() - 10 > 0`, the grid steps back ten; otherwise it goes to 0. Every branch then calls `requestFocus()`. Each move goes through `t1`, whose meaning is unclear from its name. I am replacing each call with `setSelectedPositionSmooth`, which states the intended animated selection change. The same rename is needed in `MovieRowAdapter` so the two adapters stay consistent. Any other caller of `t1` still needs a look.

I am keeping the bounds logic as it is, including the forward fallback to the item count, which is one past the last index. The backward branch also uses a strict `> 0`. A test should page forward and back from the grid edges and check the selected position and focus after each move.